OffsetAnimation still uses the old callback and scheduler vocabulary: placeAt, placeAtXY, advance, paintFrame, onFinished, notifyFrame and AnimationScheduler.remove. The rest of the UI layer now speaks layout, onResize, onTimer, paint, onHidden, invalidate and cancel. Bring OffsetAnimation onto the same names so it keeps hooking into the scheduler, resize and paint paths the way FrameAnimation and the dialogs do. Its behaviour must not change.

OffsetAnimation centres a sprite-sheet frame horizontally. It sets bounds.x to half the spare width and clamps bounds.width to the area. It then advances frameIndex on each tick, wrapping at frameCount. When a positive loops count reaches 0 on a wrap, it calls restart, which resets the index and unschedules itself. The base types and AnimationScheduler are being renamed across the project, so its overrides and calls have to follow. FrameAnimation gets the same treatment, and MessageDialog's timeout becomes onTimer with AnimationScheduler.cancel. If I left the old names here, these methods would probably stop overriding anything and turn into dead methods. That would make the animation silently stop ticking, painting or resetting on hide.

The change is a pure rename. advance becomes onTimer, paintFrame becomes paint, placeAt becomes layout, and placeAtXY becomes onResize, which still forwards only x. onFinished becomes onHidden, notifyFrame becomes invalidate, and remove becomes cancel. The frame arithmetic, the loop countdown and the "schedule only if not already scheduled" guard stay exactly as they are. I am not tempted to restructure the shared restart/loop logic with FrameAnimation. That would mix behaviour changes into a rename. A test should check a few things. Resizing twice must not reset a running animation. With loops set to 2, the animation must stop and reset to frame 0 after the second full pass. Hiding it must cancel scheduling.